Pressing Escape in the Advanced T1 Configuration dialog hides it and still sends the Escape byte to the board, but the PPP code is not reloaded afterwards the way it is when Close is used. The main window can be left without its PPP state restored. Escape should end in the same state as Close.

In the key handler for the advanced T1 dialog, a typed 0x1B calls CleanUp() and hides the window. The byte is still transmitted, and if that fails an error dialog appears. Nothing calls ReloadFrameRelay() on this path, and the comment says so. That is the asymmetry with Close, whose test expects a cmd=0x46 after closing. My fix is to call ReloadFrameRelay() for 0x1B after the send block, not inside the early CleanUp branch. That keeps the order of byte first, reload second, and the reload still runs if the send fails and shows its error. I also update the comment.

The test opens the dialog through jMenuT1Utils_Advanced, waits for "T1 CSU ready", and focuses jList1. It then dispatches a KEY_TYPED event with char 0x1B. It should check that cmd=0x1A data=1B arrives before cmd=0x46. It should also check that jMenuFileDisconnect, jMenuFileExit and jMenu_PPP_Stats_LCP come back enabled, and that the dialog is no longer showing.